On the task reminder screen, sending a task status update does not work as intended. The screen still reads the username and event id through a static UserSession, which no longer fits the per-screen session store every screen now gets from its base. The update request also seems to go out without its account and task id fields. Updates should carry the current user's values so the server can apply them.

Today the screen looks up stadium_id, device_server_id, access_token and time_format from the login row whose username matches UserSession.getUsername(), and it takes eventId from UserSession.getEventId(). BaseActivity now builds a PrefsStore in onCreate and exposes it as userSession, along with appPreferences and prefs. These are all the same object. So I read both values from the inherited userSession field instead of the static class. That field exists only after super.onCreate runs, so I need to check that this lookup runs after that point. If no login row exists, the values stay null, the same as now. The request body is the real bug. The anonymous request overrides a method named m(), which is an unclear name. The request machinery probably asks getParams() for the POST fields, so m() is never called and account_id, id and the other fields are never sent.

Renaming the method to getParams() makes @Override check the hookup at compile time. That is better than leaving the name and calling it by hand somewhere. I also fix the error-handler comment so it names NoConnectionError, which is the type the code actually tests. Any other static UserSession uses left in this file still need a look. A test should check that the outgoing request includes account_id and id. It should also check that a NoConnectionError sets AppUtils.enabled to false, while any other error reports the network as reachable.